The refresh helper classes are written against single-letter SmartRefreshLayout names such as `h`, `d_2`, `b(...)` and `k()`. That makes the code hard to read and ties it to a naming that no longer fits the library we build against. The helpers should use the library's public, descriptive API so they compile and stay maintainable.

Today RefreshFinishListener implements `d_2` and overrides `b(h refreshLayout)`. That method calls `refreshLayout.k()` and then `owner.callback.onRefresh()`. From its class comment, `k()` is called before the callback runs. The sibling classes and RefreshViewHelper use the same opaque names. So the fix is to move everything together onto `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`, `finishRefresh`, `setOnRefreshListener` and the others.

This class can't switch alone: RefreshViewHelper registers it through `a(...)`, so the helper, RefreshListener, both load-more listeners and EmptyRefreshHeader all have to move too. I map `k()` to `finishRefresh()` because the class name says it finishes the refresh. I'm keeping the order, finish first and then callback, and I'm reworking the comment so it no longer mentions `k()`. `callback` is still assumed non-null because setCallback assigns it before registering the listener. A test should check that triggering a refresh finishes the layout and then calls `onRefresh` exactly once.